Opening the solicit-verification screen never shows its title and message prompt. Instead, its creation code hands the same extras back to the show entry point, which probably just launches the screen again. The screen should display the verification prompt with the given title and message. It should also keep exactly one prompt when the activity is recreated, for example on rotation.

In `SolicitVerificationActivity.onCreate` I read `ARG_TITLE_TEXT` and `ARG_MESSAGE_TEXT` from the intent. Then I call `show(activity = this, requestCode = REQUEST_CODE_USER_SOLICIT_VERIFY, ...)`, returning early if either extra is null. That looks like the launcher for this activity. Calling it from the activity's own `onCreate` probably starts another copy of the screen rather than putting any content on it. The content belongs in `SolicitVerificationFragment`, so the activity should host that fragment directly.

I'll keep the early return for a missing title or message. I'll also return when `savedInstanceState` is non-null, because the fragment manager already restores the fragment. Adding it again would stack a second copy or throw away the restored state. Otherwise I run a `replace` transaction into `R.id.sns_verification_fragment_container`. The fragment gets its arguments through `bundleOf`, keyed by the fragment's own `ARG_TITLE_TEXT` and `ARG_MESSAGE_TEXT` constants, so the fragment reads them under the names it expects. That needs the `androidx.core.os.bundleOf` import. The fragment's argument keys and the container id still need a look to confirm they exist and match the layout.

A test should check three things. Launching with both extras hosts exactly one `SolicitVerificationFragment` carrying those values. Launching with either extra missing adds nothing. Recreating the activity leaves a single fragment.